The survey page configs, including the main goal page, do not agree with each other on how they call the shared page base class and the selection item styles. Each page uses its own argument names for the page name, type and level, and for each option's key, text and icon, so the survey module does not build cleanly against the current declarations. I want every page, the main goal page included, to build against the shared survey types with no change in what users see: the same page name, the same options in the same order, and the same icons and labels.

Right now SurveyMainGoalPageConfig passes keyName, pageType and pageLevel to SurveyPageConfig. Each SurveyPageSelectionItemRightIconStyle gets named key, title and icon arguments. The sibling pages don't match: the motivates page also uses keyName, the workout feel page uses pageKey, the touch floor page uses key, and their item styles use key/title/icon, key/desc/iconResId or surveyKeys/labelText/iconResId. These can't all match one set of declarations. The base class probably takes name, type and level, so most of these calls fail to resolve. The cause is drift between the call sites and the shared declarations, not a logic fault in any page.

For the page base class I'll use name, type and level everywhere, since that is the one set every page can share, and I'll keep the named form there. For the item style constructors I'll switch to positional arguments in the order key, localized text, drawable. The item call sites already disagree on names, so trying to guess the "right" names again would likely just repeat the drift. Positional calls rely only on parameter order, which every page already follows. The cost is that a swapped argument would no longer be caught by a name. Key, String and Int resource are probably distinct types, though, so the compiler should still catch most mix-ups. I still need to check the style class declarations to confirm the order really is key, text, icon.

The behaviour of the main goal page has to stay exactly as it is. The page name stays "main_goal", and type and level stay SurveyPageType.NORMAL and SurveyPageLevel.NORMAL. Lose weight, build muscle and keep fit still pick the male drawable when isErectusAndOnboardingIosWinnerFlow is true and the default drawable otherwise. The flexibility entry still becomes null when isOnboardingIosWinnerFlow is true, so listOfNotNull drops it. When it is present it still uses icon_survey_goal_improve_flexibility, because there is no male variant. The trailing commas in the positional calls are fine in Kotlin. I'm leaving fromChangeProfile, iconSize = null and the pageView reference alone. The pageView points at `ComposableSingletons$SurveyMainGoalPageKt` with an odd lambda name. I'm not sure why it has that form, and this fix doesn't touch it.

The same cleanup has to go into the other page configs: motivates, workout feel and touch floor, plus probably any other subclass that still uses one of the old argument names. A project-wide search for keyName, pageKey and the old item-style names should find them. The touch floor page also moves its pageView to SurveyDefaultSectionPage with a cast to SurveyPageNormalContentConfig. That change is separate from this file.

A test should build the main goal config both with and without the iOS winner flow. With the flow off, it should check that the page name is "main_goal" and that there are four options in the order LOSE_WEIGHT, BUILD_MUSCLE, KEEP_FIT, IMPROVE_FLEXIBILITY. With the flow on, it should check that there are three options and no flexibility entry. It should also confirm that each key is paired with the right string resource and drawable. That pairing is exactly what a wrong argument order would break. Where the erectus condition can be controlled, the test should check that the male drawables appear only when it holds.